The watermark setup sizes its text and tile spacing by calling an unclearly named helper, e.a.c.b.b.b, instead of the shared density utility that the rest of the widgets are being moved onto. Convert those dp values through the common DensityUtil so the watermark follows the same conversion as everything else.

Today setupWatermark builds the watermark config and calls e.a.c.b.b.b(context, 13f) for the text size and e.a.c.b.b.b(context, 140f) for both the b and c spacing values. From the arguments it is probably a dp-to-px conversion, but the name says nothing and is out of step with the other widgets, which now import DensityUtil from common.base.util.display. Each call becomes DensityUtil.dp2px(context, …) with the same dp values, and I add the import. The rotation of -20 and the color #1F000000 stay as they are, and so does the WaterMarkManager call.

The risk is that the old helper did something other than a plain dp-to-px conversion, for example different rounding. I need to check that, and that dp2px returns the int type that builder.e, b and c expect. A quick test should confirm that the watermark text and spacing come out the same size as before on a known density.